The checkout list's retry rows do not build against the app's real modules. The item renderer still calls a row helper, a unit-value singleton and a slot-marker object from packages the project no longer provides. We want each failed-item case to show the app's existing `RetryPanel` error/retry UI. Each case should keep its current behaviour: the same modifier handling, the same retry action index per case, and skipping when nothing changed. The renderer should return the plain Kotlin `Unit`. This matters because the checkout screen cannot compile or show retry affordances until these references resolve.

`ItemLambda` switches on its case id. Each branch checks `(flags and 0x11) != 16` and, when it should run, remembers a `RetryLambda(source, n)` through the composer. It then calls `RetryRows.retryRow` with a modifier (null or `rowModifier`), a null error, that callback, the composer, a changed mask and a defaults mask. Otherwise it calls `skipToGroupEnd`. Every branch returns `UnitValue.INSTANCE`. The imports for `list.RetryRows`, `base.UnitValue` and `state.SlotMarkers` point at packages that do not resolve. The real retry UI is `RetryPanel` in `app.errors`, and the slot marker object lives in `app.state` as `ComposerEmptyKeys`, which I can alias back to `SlotMarkers` so the body stays untouched.

`RetryPanel` is an ordinary composable with Kotlin default parameters, so these call sites can't call it as it stands. They pass an explicit composer, changed mask and defaults mask. I could rewrite `ItemLambda` as a normal composable lambda, but that would touch every branch's remember and skip logic. Instead I'll give `RetryPanel` a companion overload in its own file with the same argument shape. It gets a distinct JVM name so it doesn't clash on the JVM with the composable, and it goes through `invokeComposable` with the changed mask. In the defaults mask, bit 0 selects the default `Modifier` and bit 1 the default null error. That keeps every call site a rename from `RetryRows.retryRow` to `RetryPanel`.

The edge cases are in the masks. Most branches pass null modifier, null error and defaults 3, so both defaults apply. The branch at case 1 passes `rowModifier` with changed 6 and defaults 2. Its modifier must survive, which is why the overload only substitutes `Modifier` when bit 0 is set or the modifier is null. I'll keep the callback indices exactly as they are per branch, including that case 3 binds index 4 and the fallback binds 3. Returns become `Unit`. I also need `shouldExecute` from `app.state` imported. It is probably used in parts of the file I'm not editing, and that still needs a look.

Sibling screen files carry the same kind of stale imports: `UnitValue`, `Savers`, and material dismiss types. Those get repointed or dropped alongside this, so the package builds as a whole.

A test should drive each case id with a running flag value and assert two things: `RetryPanel` receives the expected modifier, and the remembered callback is a `RetryLambda` bound to that branch's index. A non-running flag value should hit `skipToGroupEnd` without composing the panel. Every path should return `Unit`.